Network calls in search, browse and the Plex client are switched onto a background dispatcher through an opaque reference, `k0_2.a`. Nobody reading the code can tell which thread pool runs these calls. They should name the standard IO dispatcher plainly, so the threading is obvious and easy to maintain.

In `SearchCoroutine`, both related-content lookups wrap a `ClientQuery` in `withContext(k0_2.a, ...)`. The same reference appears in `PlexClient` and in the browse view model's `refreshSection`. From the call sites alone, I can't tell what `k0_2.a` is. Blocking HTTP work belongs on `Dispatchers.IO`, so I'll name that dispatcher directly everywhere these calls switch context. This is better than renaming or wrapping `k0_2`, because the standard symbol needs no explanation. Where `k0_2` is no longer referenced, I'll drop its import and add `kotlinx.coroutines.Dispatchers`.

The `label` and `callSuspending` continuation handling in `SearchCoroutine` stays exactly as it is. Only the context argument changes, so cancellation and resume behaviour are untouched. `AppSingletonFactory` also keeps an unused local holding `h9.k0_2.a`, plus a few dead locals, and I'll clean those up alongside. There are probably other users of `k0_2` in the project that still need a look. A test should check that search results and related items still load, and that the fetch doesn't run on the main thread.